The data binding classes, including NewTaskBinding and many others, mark their nullable members with an unclear annotation, m.P_2, rather than the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers therefore do not learn that these values may be null. Every binding class should declare nullability in the standard, recognisable way.

In NewTaskBinding, the static includes and viewIdMap fields, the itemTopBinding field, the DataBindingComponent constructor parameter and the setVariable value parameter all carry @m.P_2. It is unclear what that type is. The non-null members beside them already use @NonNull, so nullability is expressed half in a standard way and half in an opaque one. Some of those members really can be null: includes is set to null, and bindingComponent is passed straight on to mapBindings. So the right fix is to say @androidx.annotation.Nullable on each of them.

I am writing the annotation fully qualified, not adding an import. This keeps every touched file's import block as it is and avoids any clash with a Nullable already imported. The same swap is needed in the sibling bindings: ProfileBinding, SettingsBinding, MainPageBinding, TabContainerBinding, FeedbackBindingImpl2, VideoShelfBindingImpl, FragmentContainerBindingImpl and probably others. That way no @m.P_2 remains anywhere. A check should confirm that the project builds with androidx.annotation available. It should also show that Kotlin callers now see these members as nullable types.